When the store-and-forward data file is truncated or ends early, reading a stored record can silently yield a partly zero-filled header or payload. That corrupt data is then deserialized and forwarded. A short read should fail loudly. The index file should also be released if its initialization fails.

Today the read path in StoreAndForwardStd seeks to a record pointer and calls dataFile.read into a 52-byte header buffer, then into a payload buffer of the length taken from the header. Plain read does not guarantee it fills the buffer. At end of file it returns fewer bytes, or -1, and the rest of buff stays zero. The header then deserializes into a bogus StoredObjectMetaData, and the payload for types 1, 2 or 3 is built from garbage. I'll switch both calls to readFully, which throws EOFException instead, so the existing error handling sees a real failure.

The 4690 variant has the same silent short read. There I'll compare the returned count with readLen and throw. Separately, when index initialization throws, indexFile is left open, so I'll close it before rethrowing INDEX_FILE_INIT_ERROR. Tests should truncate a data file inside a header and inside a payload and expect an exception, not a record.